Saving a sheet can fail, for example when the typed name contains a slash such as "12/19", and the app acts as if it worked. The edits are marked as saved. Save-and-exit closes the app. Save-and-reset wipes the sheet. The sheet keeps a name whose file was never written. The user loses work without any notice.

When a write fails, I want the user to see a "保存失败" toast. The sheet should stay open with its edits still marked unsaved. A sheet that never got written should still ask for a name on the next save.

Right now `saveFile` sets `hasUnsavedChanges=false` before it writes. The write sits in a plain try whose catch only prints the stack trace, so a failed write still counts as saved. `close()` is the last call inside the try, so any exception before it leaves the stream open.

The listeners that call `openFileOutput` themselves have the same catch, and they carry on regardless. `SaveAndExitListener` calls `finish()` anyway. `SaveAndResetListener` resets the sheet. The two name dialogs keep the `fileName` they just assigned.

In `saveFile` I will use try-with-resources so the stream always closes. In the catch I will set `hasUnsavedChanges` back to true and show a new toast. I could make `saveFile` return a boolean, but two callers, `SaveAsListener` and `SaveAndOpenListener`, can read `hasUnsavedChanges` right after the call, so the signature can stay as it is. `SaveAsListener` assigns `fileName` before saving, so on failure it must put back the "" literal. The unnamed check compares references, so only that literal keeps the next save asking for a name. `SaveAndOpenListener` should skip the file list when the save failed.

In the other listeners the catch should show the toast and return early. That keeps the app from exiting or resetting, and in the name dialogs it also clears `fileName`.

While I'm in `onCreate`, I'll fix one more thing. `rootLayout` is looked up with `findViewById` before `setContentView`, so the lookup should probably move after it.

For tests, typing "12/19" as a name should produce the "保存失败" toast. On exit, the activity must not be finishing afterwards. A later save with a good name should still prompt for the name and then write the file.